The generated-style Glide request class overrides the builder's methods under short, unclear names (a, l, d, C0, D0, E0, S, Z, k0 and so on), and it imports its option and signature types from an unclear i6 package. Against the real Glide API these do not line up with RequestBuilder's public methods. Calls such as load, placeholder, error, listener or transform therefore miss these overrides and do not get the GlideRequest result type. Callers should be able to chain Glide's normal method names and keep a GlideRequest throughout, with no change in behaviour.

Right now every override in GlideRequest follows the same pattern. It calls the same-named method on super and casts the result to GlideRequest. The names are the problem. The overrides are called a, C0, D0, E0 through G0, S through V, Y, Z, a0, b0, g0 through k0, K0, o0, p0, g, i, j, k and m. Each carries @Override, so each has to match a method on RequestBuilder or its options base. Against Glide's public RequestBuilder those methods are apply, load, listener, placeholder, override and the rest. The short names don't correspond to anything, so either the class doesn't compile or the public names fall through to the base and return a plain RequestBuilder. The two imports from i6 (f_2 and h_2) have the same issue. The parameters of the set and signature overrides have to be Glide's Option and Key, or they won't match either.

The fix is to give each override the public Glide name its body already implies. Then it overrides the real method and still narrows the return type. I want to keep the thin forward-and-cast shape and not add any logic. The class exists only so that chained calls stay typed as GlideRequest. A wrapper that holds a RequestBuilder and delegates would break that, and so would a second set of differently named methods next to the real ones. The import swap to com.bumptech.glide.load.Key and Option goes together with renaming g0 and h0 to set and signature.

Two methods need care. dontTransform is a plain forward to dontTransform. dontTransition has no method of that name to forward to, so it calls dontAnimate and only narrows the type. The overloads need the same care. The four load variants take Uri, Integer, Object and String, and the two error variants take Drawable and int. Each has to keep its exact parameter type so Java picks the matching base overload and doesn't end up calling load(Object) for everything. The Integer variant is already boxed, so it should map straight onto load(Integer).

Every cast is only correct if the base returns this, or a GlideRequest built by the request manager. GlideRequests.as has to construct GlideRequest directly and hand it the glide instance and context fields by their real names. The same renaming has to happen in GlideOptions, so that apply, error, placeholder, transform and the optional crop methods return GlideOptions. It also has to happen in GlideRequests, for setRequestOptions, addDefaultRequestListener, asBitmap, asDrawable, asFile and load. setRequestOptions wraps any options that aren't GlideOptions with new GlideOptions().apply(options), so that call has to use the new apply name too. Glide looks up its generated module class by name and builds GlideRequests through GeneratedRequestManagerFactory. That class must exist in the com.bumptech.glide package for GlideApp.with(..) to return these types, and it should delegate to the app's OkHttpGlideModule. Call sites in the app that still use the short names will also need a look.

Some doc comments still mention l(), d() and E0. They probably want rewording at some point so they don't point at names that no longer exist.

For tests, the main check is that the project compiles with every @Override in place, since that proves each name matches a real base method. Beyond that, I'd assert that GlideApp.with(context).load(someString) returns a GlideRequest. That result should stay a GlideRequest after placeholder(int), error(Drawable), transform, diskCacheStrategy and listener. Both error overloads and all four load overloads should reach the right base method. dontTransition should turn off the animation the same way dontAnimate does. set with an Option and signature with a Key should both build, and should affect the request's cache key the way the base methods do.